The write-post screen, where users compose a forum post with pictures, emoji and a circle, is written against cryptic names such as c_2, a_2 and bare a(), b(), c() calls. Nobody can tell what a call does, and the other post screens are being moved to readable names, so this screen falls out of step and is likely to stop compiling against them. It should use meaningful types and method names throughout while behaving exactly as now: picker limits, compression, sheet styling, circle loading, uploads and publishing.

Right now WritePostActivity implements the photo-result listener as c.h.a.a.a_2.a_3 and the emoji-click listener as io.github.rockerhieu.emojicon.b_2.a_2. It holds the photo helper as c.h.a.a.a_2, builds both bottom sheets with c_2, and keeps the circle list as ArrayList<a_2>. The callbacks are a(TResult), a(TResult, String), c() and a(Emojicon). That is three methods called a on one class, and only the parameter lists tell them apart. The sibling screens PostDetailAty and PostCommentReplyAty are moving to EmojiconGridFragment.OnEmojiconClickedListener, onEmojiconClicked, getEmoji() and setModelList, so this class has to follow or it is the odd one out.

My plan is to work out each name from what the call does and from its argument types, and then use the readable API. The photo helper becomes TakePhoto, with TakePhotoImpl as the concrete instance inside the invocation-handler proxy. The callbacks become takeSuccess, takeFail and takeCancel. Picking and capture become onPickMultiple and onPickFromCapture. Compression becomes onEnableCompress, with setMaxSize, setMaxPixel and enableReserveRaw on the CompressConfig builder. The own-gallery option becomes setWithOwnGallery. I would rather do this than wrap the cryptic calls in local helper methods. Wrappers would leave the unreadable names underneath, and the other screens are already taking the direct route.

The sheet dialog needs the most care. The same c and d names take a float in one call and an int colour in another. c(17.0F) is a text size, but c(0xfffff2f5) is the divider colour. d(0xff333333) is the text colour, but d(9.0F) is the item text size. a is used for the cancel text, the cancel colour and the title flag. I have to split these by argument type, not by letter. Otherwise the sheet's colours and sizes change without anyone noticing. The new ActionSheetDialog gives each one its own setter. It has constructors for a String[] and for ArrayList<NamedItem>, so the circle list becomes ArrayList<NamedItem>. Its listener is read at tap time, which means the existing order of calling show() before setOnItemClickListener still works.

Other calls follow the same pattern. The title bar helper becomes addRightText. The topic bus becomes TopicEventBus.getInstance().asObservable().observeOn(mainThread). The editor click listener becomes WritePostEmoHideClick. On the HTTP side, the hot-circle load uses asObject(RecommendMainBean.class). The upload and publish requests use asList(FileBean.class), and the upload's file part goes through param("file", File). I still need to check that the request builder treats a File value passed to param as a multipart part, the way file() did. The emoji insertion keeps the same logic: it appends getEmoji() to getRealText() and puts the cursor at the end. The onSaveInstanceState call maps to the same overload as onCreate. That mapping still needs a check against the TakePhoto interface, so I keep the call exactly as it is rather than guess.

Most of the edge cases come from the number of pictures. The picker asks for maxImageCount minus the pictures already added, so it must keep asking only for the free slots. The 9.0F item text size and the rest of the sheet values are carried over exactly. takePhoto is still created in onCreate before super, because the other methods use the field directly. The DESTROY binding stays on every request.

To test this, I would write an instrumentation check. It should confirm that picking from the gallery with some slots already filled asks only for the remaining count. It should confirm that a capture result reaches takeSuccess and adds to the adapter, and that the circle sheet lists the circle names. Tapping an emoji should append it at the end of the text. An upload should post the file under the "file" key, and both sheets should render with the same colours and sizes as before.